The contact grid adapter's naming no longer matches what its code does, and it has become misleading. The field called "columns" holds a header display mode that is copied straight onto header layout params. The flag called "fullWidth" also controls whether header margins are automatic. The constructor argument is named as if it held app info. The bind helper shares its name with a framework method. Header widths are raw numbers. I want names that say what each thing means, with behaviour unchanged, and matching names in the sibling adapters, so readers and callers are not misled.

Right now the adapter stores an int called columns and assigns it to lp.headerDisplay whenever it binds a pinned row. A reader would expect a column count. In fact it is a GridSLM header display mode that is passed through untouched. The boolean fullWidth is named after one of its two effects. It helps decide whether a non-inline, non-overlay header gets MATCH_PARENT width, and its negation sets both headerStartMarginIsAuto and headerEndMarginIsAuto. The constructor argument apkinfolist holds contacts, and it lands in a field already called contacts. None of these names describes what the code does.

My plan is to name the int headerDisplay, after the layout param it feeds. I'll name the boolean marginsFixed, because its one consistent meaning is that header margins stop being automatic. That name also makes the width condition read sensibly: a header is full width when it is inline, or when its margins are fixed and it is not an overlay. I considered keeping fullWidth, since the code hints at a width concept. But it would be wrong whenever the header is inline, because inline headers are full width whatever the flag says. The setters are part of what callers use, so they take matching names. The javadoc on the field and on the setter has to follow, because it currently points readers at the old setter name.

The public helper bindViewHolder is confusing. RecyclerView.Adapter already has a bindViewHolder that takes a RecyclerView.ViewHolder, because this adapter extends the raw Adapter type. This one is an overload with a different parameter type, so a reader can easily mistake which method runs. I'll rename it bindContact and have onBindViewHolder call that. The sibling ContactListAdapter has the same pattern, and I'm giving its helper the same name so the two adapters stay consistent.

While I'm in the width branch, I'll replace the literals -1 and -2 with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I can then drop the comment that explains the literals. ViewGroup is probably already imported for onCreateViewHolder, but I still need to confirm that. I'll also fold the temporary letter string and bitmap in the number-tile branch into a single setImageBitmap call. BlockListAdapter has the identical branch and gets the identical change. None of this changes behaviour. The tile is still keyed by "" + position, and the catch that falls back to ic_user_default_white stays where it is.

Renaming the setters breaks every existing caller of setColumns and setFullWidth. I still need to search the project for them and for the constructor, and update each one. The constructor's parameter order and types do not change, so positional callers keep compiling. CallHistoryAdapter uses the same spanCount and singleColumn pattern and is moving to headerDisplay and marginsFixed as well. That keeps the three grid adapters aligned. The other adapters' constructor arguments named apkinfolist get their real meaning too.

A test should pin down the header param behaviour so the rename cannot alter it. The value passed in should appear as lp.headerDisplay on a pinned row. Width should be MATCH_PARENT for inline headers whatever marginsFixed says, and for non-overlay headers when marginsFixed is true. It should be WRAP_CONTENT otherwise, including overlay headers with marginsFixed set. Both auto-margin flags should equal the negation of marginsFixed, and they should default to true before the setter is called. After either setter runs, the rebound headers should reflect the new value.